The horizontal scroll view that reports IDLE, TOUCH_SCROLL and FLING still logs through the old logging helper. The rest of the codebase is moving to a single shared logger. This file needs to follow, so that logging is consistent across modules and nothing depends on the helper being retired. Scroll behaviour and listener callbacks must stay exactly as they are.

Today ObservableScrollView imports com.drarorix.core.utils.LogUtils. It calls LogUtils.debug(TAG, ...) in the polling runnable in two places. The first is when getScrollX() equals currentX: the view reports IDLE, notifies the listener and removes its callbacks. The second is the else branch, where it reports FLING and notifies again. Related classes such as OneDayListView and the start-statistics trackers are switching to AppLog. This file still holds on to the old utility, so it should switch too. That lets the old utility go away without leaving stragglers.

The change is mechanical. I swap the import for com.drarorix.core.utils.AppLog and turn both debug calls into AppLog.debugTagged. The TAG and the message strings, Chinese text included, stay as they are. I considered adding a debug-enabled guard like the one in SslContextFactory, but the call sites here never had one, so I won't add it. The control flow, the scrollType assignments and the listener calls are untouched. I should still grep for any other LogUtils use in the file. A compile check is the real test. A behavioural test would only confirm that IDLE fires once and FLING fires on each moving poll, which is the same as before.